The editor's sticker panel only gets tabs for store sticker packs that are already downloaded, and only when the store was loaded before the panel opened. Users can't find or fetch a pack from the panel itself. Every pack the store lists should get its tab, including packs whose store data arrives after the panel is already open, so that it can be downloaded from there.

Right now the panel fills sharePath once from getStickerPackages() when the view is built and hands it to the StickerPagerAdapter. getStickerPackages() is being widened to every StickerItem the store lists, downloaded or not, and CloudStickerPanel will offer the download on its empty view. But if the store hasn't loaded yet, the list is empty and nothing ever brings the tabs in. So when sharePath is empty I register a PurchaseManager.StoreListener and ask for loadStoreData(). In onStoreDataLoaded I add the packs and call notifyDataSetChanged, but only if sharePath is still empty, so a repeated callback doesn't duplicate tabs. I don't reload every time: if packs are already there, the tabs exist.

The listener has to come off in onDestroyView. It goes ahead of the early return for a popped panel so it never outlives the view, and it's held in a nullable field. The test helper that opens a tab by title should wait until that tab appears, not just for any tab. Tests should pin down that the "stars" tab shows up after a store load and downloads from its tab.